Each tab in the contact selector should show its own contact list, but today that list is not properly hooked up. The list's view model is created with nothing from the tab it lives in, so it cannot reach that tab's page state or its contact source. The list component also no longer matches the typed list-content base it should extend, with its parent scopes and ability lookups out of step with that base. The list should be built for its owning tab and fed that tab's state, so every tab lists the right contacts.

Right now SelectorTabContactListAssem extends an untyped UIListContentAssem. Its double-checked viewModelFactory builds SelectorTabContactListVM with a no-argument lambda, so the view model has no link to the tab that hosts it. The tab fragment keeps its page state behind fragmentStateLazy, and the sections it picks from hang off that state. A view model made with nothing in hand cannot reach it, which is why each tab's list has no source of its own.

The fix is to construct the view model with the owning tab's state. Inside the factory lambda I can walk up to the enclosing fragment with FragmentUtils.findFragment(this), cast it to ContactSelectorTabFragment, and pass fragmentStateLazy.value into SelectorTabContactListVM. The factory lambda only runs when the view model is first needed, so the assem should be attached by then. I could thread the state in through the assem's arguments instead, but the tab fragment will hand the matching section over as assemArgs, not the whole state, so reading the state straight from the fragment keeps a single place that owns it. The cast is hard, not safe: this assem only belongs under the tab fragment, and an unexpected host should fail loudly, not give an empty list.

Typing the base as UIListContentAssem<SelectorTabContactListVM> ties the assem to its view model. One override then has to change to fit: parent scopes become a parentScopes property returning List<Class<*>> in place of a getParentScopes() function returning a MutableList. I keep the two scopes it lists, SelectorContentPageContainerScope and ContactSelectorFragmentScope, in the same order, because the doc comment says they must match what checkParentScope checks. The two cached ability lookups, for ISelectorContentPageAbility and for SelectorTabView, now cast getAbility's result to the nullable type, since under the new signatures that result probably no longer carries the right type by itself. The volatile, double-checked caching stays as it is. I also pull in the helpers checkSupervisorPrepared, lazyWithMode and subscribe for the rest of the assem, and the tab fragment import.

On the fragment side, which I touch alongside this, ContactSelectorTabFragment attaches the assem in onCreate at R.id.mwd. It passes as arguments the first section whose key equals the tab's page id, and it answers hierarchy-data requests with the tab's key so the list can learn which tab it serves. If no section matches, the arguments are null, and the list has to cope with that. The sibling container assem also drops its opaque lambda holders for plain lambdas, which is a separate cleanup.

A test should put two tabs up and check that each list's view model gets that tab's own fragment state and shows only that tab's section. It should also confirm that parentScopes still returns exactly the two scopes in order, and that the cached abilities resolve once and are then reused.